The composable lambda classes name their `invoke` parameters inconsistently. Here they are `obj`/`obj2`, elsewhere `composer`/`changed`, and the cast local is called `composer2` or `composer3`. That makes the change-flag and skip logic hard to read and compare across files. The parameters and locals should have clear, uniform names, with behaviour unchanged.

In `ContentLambda.invoke` the parameters are `obj` and `obj2`. The first is cast to `ComposerCore composer`. The second is the change-flags integer, read as `((Number) obj2).intValue() & 3`. In both branches, the `kind == 5` one and the default one, the body is skipped only when those low two bits equal 2 and `composer.getSkipping()` is true. Nothing about that logic is wrong. The trouble is that `obj2` hides what the value means. In sibling classes the raw parameter takes the good name `composer`, so the cast local ends up as `composer2` or `composer3`.

I'll rename the raw parameters to `composerArg` and, here, `changedArg`, so the typed local can simply be `composer` everywhere. Where the other files already call the flags parameter `changed`, I'll keep that name. This is a pure rename: every cast, mask, comparison and call argument stays the same. That includes the `Z(this.flags | 1)` calls and `ItemGridLambda`'s `dirty` computation. No behavioural test is needed beyond checking that the project compiles and existing tests still pass.